The word-pair model misnames its data. The edit objects call their two entries "from" and "to", and each entry's extra fields are called "translation" and "note". In practice these are a primary-language entry, its secondary counterpart, and two pronunciation strings. The misleading names make the suggestion upload, the pronunciation editor and the index code hard to read and easy to misuse. The names should say what the data is, and behaviour must not change.

Today buildJson in SuggestionUploadTask reads change.from.word, change.from.translation and change.from.note for the top values, and change.to.* for the bottom values. It turns null translation or note into empty strings so that neither the hash input nor the JSON holds "null". The pronunciation dialog has the same problem: it builds its pronunciations array from w.translation and w.note. The cause is only naming. IndexChange.keyFor already treats "from" as the primary-index key and "to" as the secondary one, so "from/to" wrongly suggests an old/new edit.

I am renaming the fields on IndexChange to primary/secondary and on WordEntry to pronunciation1/pronunciation2. I am not adding alias getters, because a clean rename lets the compiler find every reader. The rest of the project still needs a check for stragglers. The order stays the same, so the Parcel layout, equals and hashCode, and the JSON field values do not change. A test should build a SuggestionEntry with null pronunciations and confirm that buildJson produces empty strings and the same output as before.